Tapping Next on the SMS verification screen and then leaving the screen right away can still send the login confirmation to the bank. Once the user has left, a code they typed should not be sent, so that leaving cannot finish a sign-in the user walked away from.

In the sign-in flow, the credentials are typed, the auth button is tapped, and then VerificationFragment shows. Typing the SMS code and tapping next_button starts the confirm request, "POST auth/users/login/confirm". That request probably goes out after a short delay or through an async step that does not check whether the screen is still there. If the user leaves in that gap, the confirm still fires. The fix belongs on the app side: tie the pending send to the screen's lifecycle and cancel it, or skip it, once the screen is left. I don't want to rely on throwing the response away afterwards, because the bank would already have received the call.

The test should reproduce the gap exactly. It types the last SMS code, taps next, calls leave(activity), pumps 500 ms, and then asserts that bank.calls() holds no confirm POST. Tapping next without leaving should still confirm, and the existing sign-in tests probably already cover that.